The home screen, which switches its content on the "type" extra (weekly summary, referrals, product list, solution list or the default init fetch), still points at the old package layout and the old names for its base activity, binding, level parser, callbacks, list adapters and network helpers. The rest of the app is moving to the new package structure and naming, so this screen stops compiling and falls out of step with its neighbours. It should use the current names throughout. Every branch must keep making the same requests and showing the same content as it does today.

Right now HomeActivity extends a CompatActivity wrapper and imports its binding, level parser and ConsumerAdapter from older packages. Its callbacks are ActivityCallback instances picked by an integer selector: 0 and 1 for the weekly summary, 6 for referrals, and 2 and 4 for the default fetch. Network calls go through NetworkClient.post. The weekly branch wraps its callbacks in ConsumerAdapter codes 24 and 25. The referral branch passes LoggingCallback.forScores as the success listener and ConsumerAdapter code 21 as the error listener. The default branch calls NetworkClient.fetchInit. The list branch fills the recycler with a LeaderboardAdapter built from the "data" JSONArray.

The surrounding code is being moved over at the same time. BaseActivity and OneOnOneGame now take LevelParser from app.levels and ConsumerAdapter from app.collections. BaseActivity extends AppCompatActivity directly instead of the compat wrapper. The account-deletion action calls NetworkClient.postJson where it used to call post. Once that lands, the old names in this file no longer resolve, so this is a compile fix as much as a cleanup. I am updating the imports and then each use site: HomeBinding, HomeCallback, HistoryAdapter, postJson, loadProfile, and LoggingCallback.ignoreCallback6 for the referral success path.

I could leave thin aliases or shim classes under the old names, the way the Kotlin action file renames on import. Java has no import aliases, though, and a shim would just keep two names alive for one thing. Renaming the references directly keeps this file consistent with BaseActivity. It also means the old packages can be deleted once every caller has moved.

The risk sits in what has to stay exactly the same while the names change. The HomeCallback selectors must still be 0, 1, 2, 4 and 6, and HomeCallback needs to dispatch those the way ActivityCallback did; I still need to check its switch. The ConsumerAdapter codes 24, 25 and 21 stay as they are. The app.collections ConsumerAdapter probably keeps the same code table, but that needs a look. The URLs, the JSON bodies and the PreferencesHolder.init-before-getEmail ordering stay untouched. For referrals, ignoreCallback6 should be a plain response-ignoring callback like forScores was; if it actually does something with the response, referral behaviour changes quietly. HistoryAdapter has to accept a JSONArray and render the same rows LeaderboardAdapter did.

Switching the base class to AppCompatActivity needs a check that this screen used nothing the wrapper added. That means any theme delegate hooks or helper methods. The onCreate flow, the title fallback to a string resource and the back-button listener should otherwise carry over unchanged. I also want to confirm loadProfile takes the same arguments as fetchInit (context plus success and error callbacks) with the same meaning, and is not a different request.

A test should pin down, for each "type" value, the URL posted to and the body sent. That covers the weekly summary with email and week, and referrals with email only. It should also check which callback selectors are wired to success and error, that the default path goes through loadProfile with callbacks 2 and 4, and that the list branch sets an adapter whose item count matches the "data" array. At minimum, the whole app has to build with the old packages gone.